When the nine-slots mode is on, item pickups are allowed as long as any hotbar slot is empty or holds a partial matching stack. A larger pile can then spill into the main inventory, which the mode is supposed to forbid. Pickups should only go through when the whole pile fits in the first nine slots.

Right now the pickup handler walks hotbar slots 0 through 8. It returns early, allowing the pickup, as soon as it finds a null slot or a similar stack below its max size. It cancels only when no such slot exists. So it asks whether there is any room, not whether there is enough. Picking up 64 items when one slot has space for a single item lets the rest go into the main inventory.

Instead I'll add up the free capacity across the nine slots. An empty slot counts item.getMaxStackSize(). A similar slot counts its max minus its current amount. I'll cancel only if item.getAmount() is greater than that total. I'm not trying to allow a partial pickup, since that would mean changing the dropped entity's amount.

Tests should pin down four cases: a stack that exactly fills the spare room is picked up, one that exceeds it by one is cancelled, unstackable items work, and non-similar items never count as room.